The music list fragment checks player state by passing bare numbers to the player service. It uses 1 to mean playing and 3 to mean paused, in the play button refresh, in setPlayButtonImage, and in the time display that blinks while paused. A comment has to explain that 1 means playing. This makes the code hard to read and easy to break if the service's state values ever change. The checks should refer to the player's named states, so the meaning is obvious and stays tied to the service.

Right now MusicListFragment calls playerService.isInState with literal integers. It uses 1 in the runnable that updates playButton on the UI thread, in setPlayButtonImage, and in refreshNow, where 1 keeps currentTimeView visible. It uses 3 in refreshNow to toggle currentTimeView between VISIBLE and INVISIBLE, which makes it blink while paused. The only record of what 1 means is a comment saying state 1 is taken as playing in three places. Nothing ties the numbers to the service's actual state definitions.

The fix is to import PlayerService and refer to its STATE_PLAYING and STATE_PAUSED constants in all four checks. Once the names explain themselves, the explanatory comment can go. I could define local constants in the fragment, but that would duplicate the values and could drift from the service. Referencing the service's own constants keeps one source of truth. Before relying on this, I still need to confirm that STATE_PLAYING is 1 and STATE_PAUSED is 3 in PlayerService. If they differ, behaviour changes, although it would then become correct rather than accidentally right.

Behaviour should otherwise stay the same. Playing shows player_pausebt, and any other state shows player_playbt. The null check on playerService in the runnable stays as it is. Other files using raw state numbers probably deserve the same treatment, but that needs a separate look. A test should pin down that the button shows the pause image while playing and the play image in any other state. It should also check that the time view stays visible while playing and alternates visibility while paused.